Many packet-building methods in ChatClient have names and parameters that don't match what they send. sendPresence actually blocks or unblocks a user. sendFriendRequest invites someone into a chat. sendPayment asks for a call-back. sendSetting issues an IM login command whose flag means "appear offline", and ChatCanvas stores that flag as sharePresence. Callers end up guessing argument meaning from field numbers. I want these methods and parameters named for what they do, with dead locals and awkward control flow cleaned up. Every packet sent must stay exactly the same.

ChatClient builds each outgoing request as a Packet with a numeric type and numbered PacketFields. Reading the packet types against their callers shows that many method names don't match the payload. Packet 417 carries a username and a 2/1 byte, and ChatCanvas calls it from cmdUnblock, so it is a block toggle, not presence. Packet 706 takes a room and a username and is called from the kick flow, so it is a kick. Packets 751 and 752 invite a person into a chat, addressed by username or by session id. Packet 413 accepts a request, with add-contact and share-mobile flags and a group id. Packets 405 and 407 add and update a contact, with the mobile, username and MSN, AIM and Yahoo handles. Packets 408 and 410 add and rename a group, 415 fetches the blocked list, and 903 is a recharge. I plan to rename all of these, along with requestPassword's argument, which is a mobile number.

The hard rule is that the bytes must not change. Most renames keep the parameter order, so callers keep passing the same positions. The contact methods need the most care. For the 405 builder, the positions currently named alias, phone, yahoo, email and msn go to fields 8, 12, 16, 14 and 18. Under the new names, mobile, username, aimName, msnName and yahooName must map to those same fields. For 407, the seventh argument already goes to field 1 and the eighth to field 2. The reply handler reads field 2 as the group id and field 1 as the contact id, so the seventh parameter is really contactId and the eighth is groupId. The old names had these two swapped.

Some bodies are harder to follow than they need to be. sendFriendRequest and sendTransferDetails assign into temporary Packet and PacketField variables and add the field at the end. The transfer method also has an early enqueue-and-return for unknown kinds. I would rewrite them with a plain if / else if chain that adds fields inline. The field order stays the same: 4, 5, 6, 7 and then 10 for kind 3, 8 for kind 4, 9 for kind 5. Any other kind still gets only fields 1 and 2 before the packet is enqueued. The Integer.parseInt calls stay on the same arguments, so a non-numeric value still fails the same way.

There are also small leftovers to remove. One is the unused `Object empty` locals. Another is a `removed` boolean that is assigned but only used as a condition. A third is a `replaced` flag that is never read. Finally, the three `((Canvas) this.state).repaint()` casts. state is probably a ChatCanvas, which already extends Canvas, so the cast adds nothing. I still need to confirm the declared type before calling repaint directly and dropping the lcdui Canvas import.

Outside ChatClient, ChatCanvas calls the old names in several places. These include the MSN, Yahoo and AIM connect sequence that sends type 206, the unblock command, the kick case and the invite case, and they all need updating. The static sharePresence is passed as the third field of packet 206. Its meaning is appear-offline, so I will rename it to appearOffline. Anything that reads it also has to follow, including AccountTest, which asserts it is true after account setup.

For tests, the point is that nothing observable changes. I would pin the packet type and the ordered field ids and values for the methods whose bodies I restructure. For sendRecharge that means each of kinds 3, 4 and 5, plus a kind outside those. For sendChatInvite, cover both the sessionId and the null-sessionId paths. I would also check the 405 and 407 builders against a fully populated call, since argument-to-field mapping is where a rename can silently break things.